The earbud state fields that the cradle checks read are named as if they hold battery statuses, but they actually hold each earbud's placement (the home screen log already labels them placementL and placementR). That naming makes the cradle and case logic hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In the Cradle branch and the combined branch that sets cradleResult, the code treats the cradle as not connected when both deviceInfo.leftBatteryStatus and deviceInfo.rightBatteryStatus are below 3. Otherwise it reports batteryCase, so a case level of 0 still comes back as "0". The values are placement codes, not battery levels. The home activity logs them as placementL and placementR, and the gyro calibration gate wants both equal to 3, meaning both buds are in the case. The current names hide that. I will rename the EarBudsInfo fields to placementLeft and placementRight rather than only adding comments, so every reader sees the meaning.

This is a pure rename, so it has to reach every reader and writer together: the two message applyTo paths, the widgets, the dashboard adapter, the plugin receiver, the home and calibration activities, and the comments here. The thresholds stay exactly the same: below 3 on both sides means not connected, and 3 or more on either side counts as connected. A test should confirm the reply is unchanged: failure with not_connected when both placements are below 3, and the batteryCase string, including "0", when either side is 3 or more.